Posting a template-maker video with a new background requires uploading both the background video and its cover, but the video service can only upload one file at a time. Callers need one stream that uploads both and reports their combined progress and latest per-file results.

Today VideoService offers only uploadFileWithCache, which uploads a single path and emits UploadResult2 values. The background-video post flow needs the video file and its cover sent in turn, with one progress figure that the listener can show. I add uploadVideoAndCover(videoPath, coverPath) to the interface. It returns an Observable of a Pair, using android.util.Pair, which the post service already imports. The pair holds the latest results for video and cover, plus the share of their bytes sent, from 0 to 1.

I run the uploads one after the other, video first, so the order of results stays fixed. Progress comes from byte counts and not from a flat half-per-file split, because a small cover should not count as much as the video. Both paths are nullable. A null path, or an empty total, must not cause a division by zero, so the total is kept at least 1. Each emitted array should be a copy, so later updates do not change arrays the caller already holds. The implementing class has to change with the interface. A test should check that progress never goes down, that it ends at 1 when both files finish, and that results[0] is the video.